Turning on the hourly chime in settings schedules its alarm through a general-purpose context helper, and reports a missing view binding through a database helper. Settings code should not depend on the database layer for that error. The chime should be scheduled through the same exact-alarm path the rest of the app uses. The visible behaviour must stay the same. If scheduling is refused, the stored flag, the switch and its options must all fall back to off, so the screen never shows a chime that was not scheduled.

When the hourly chime switch is turned on, the listener builds the next top of the hour on a Calendar. It sets field 12 (MINUTE) to 0. It then asks CalendarUtils.setAndGetTimeMillis to zero fields 13 and 14 (SECOND and MILLISECOND) and return the time. That value goes to ContextUtils.scheduleAlarm with the broadcast and the "hourly chime" tag. On a false result it clears the preference and resets the switch through activity.binding. The null-binding branch here, and the one in the holiday switch, call DatabaseHelper.throwUninitialized("binding"), which has nothing to do with the database.

I am routing the call through ExactAlarmHelper.setAlarmClock with the same arguments, and keeping the boolean result as the signal for the reset path. The calendar step needs only two set calls and a read, so I am writing it as a small private static method in this class rather than keeping a dependency on a utility class for one line. For the binding guard I am calling Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. It gives the standard lateinit message, and the unreachable throw null after it stays.

I still need to check that ExactAlarmHelper.setAlarmClock returns false in the same cases the old helper did, especially when exact alarms are not permitted, so the reset branch still fires. A test should toggle the chime on with exact alarms allowed and check that one alarm is set at the next full hour with zero seconds and milliseconds. A second test should toggle it with exact alarms denied and check that the preference is false and the switch reads off.